The request signing the app puts on outgoing JSON calls no longer matches what the server expects. Requests carry a `signature` header built from a timestamp, a nonce, the game id and the channel id. The server wants a `sign` header computed over its own header set. That set covers the app and its channels, the device, a request id, the SDK version and platform, and the signed-in user. Signed requests should carry that header set and a `sign` value the server can check, or it will reject them.

Right now `buildSignHeader` takes the secret, game id, channel id, a timestamp and a nonce from its caller. It puts them with uid and token in a sorted map, appends the body and key, and stores an md5 under `signature`. The interceptor test reproduces this by reading `appSecret`, `gameId` and `channelId` off `ApiClient` by reflection. It then calls `buildSignHeader` with the sent request's `timestamp` and `nonce`.

The server's scheme uses different names (`app_id`, `channel_id`, `sub_channel_id`, `device_id`, `request_id`, `sdk_version`, `protocol_version`, `sdk_platform`, `mnq_version`) and names the result `sign`. So `buildSignHeader` takes the app's ids, key and device id, and fills in the request id and timestamp itself. Since those two are generated inside, the test can no longer call the builder to get the expected value. It has to recompute the md5 independently from the headers actually sent. It concatenates the twelve names in sorted order, as the `TreeMap` orders them, then `body=` and `key=`, and hashes with the same `b_2.a` helper. Only `appSecret` still needs reflection.

The test should pin down several things. A `sign` header is present. It equals the recomputed value for the slash-unescaped JSON body and differs for another body. A non-JSON body goes out with no `sign`. A missing header would enter the string as "null" and break the match, so the assertion implicitly requires this interceptor to send all twelve. Other interceptors and their tests probably need the same rename and still need a look.